Once a like, share or comment reward flag on the main screen is cleared after a successful stat reply, it stays false until a 30001 reply or logout, even if the server later reports that reward as available. The flags should always match the server's latest successful answer, so a reply that arrived out of order gets corrected.

In the requestCode 20001 handler, a stat of 10000 sets AppState.diamondCount, clears uploadAllowed when getLimitCount() is 0, and clears likeRewarded, shareRewarded and commentRewarded only when the matching getter returns 0. Nothing on this path sets them back to true. Per the existing comment, only a 30001 reply or logout restores them. So a stale reply that came out of order can leave a reward flag stuck at false even after a newer reply says it is non-zero. Then refreshMenuTitles() shows the wrong state.

I'll assign each reward flag straight from the reply: true when the getter is non-zero, false when it is 0. I'm leaving uploadAllowed one-way as before, since the limit is meant to be cleared only here, and I'll reword the comment to say so. Other places that set these flags, such as the 30001 and logout paths, probably still need a look for consistency. A test should feed a 10000 reply with like at 0 and then one with like non-zero, and check that likeRewarded ends up true. It should also check that a later reply with a non-zero limit does not turn uploadAllowed back on.